The drawer header fragment on the personal-centre screen no longer builds against the current core library. It still imports `UserSession` from its old package, uses the old `ConfigStore` read and write methods, and uses the old action-sheet listener setter. It also refers to an unclear response type for the user-info call. Other classes already use the current API. I want this fragment brought in line so the module compiles again, with no change in behaviour. The cached real-name flag, the role-type gating, the colour theme, the menu URLs and logout should all keep working exactly as before.

Today the fragment does several things. In `onResume` it asks for the main page through `BztApiCall.getMainPage()` and caches `getIssm()` under "ejs_issm". `refreshUserInfo` reads "ejs_roleType" and `LaunchHelper.customerImageColorKey` to decide the layout and colours. `onClick` builds an `EJSBean` from a set of stored URLs, and the join button reads back "ejs_issm" to decide between the verification dialog and the action sheet. `loadUserInfo` fetches user info, writes it into `UserSession`, and stores "roletype" before refreshing the views. Every one of these steps goes through an API surface that the core library has moved away from.

The current code shows what that surface looks like. `UserSession` now lives in `com.quaralia.core.util.common`. `ConfigStore` exposes `get` and `put` instead of `getValue` and `setValue`. `ResponseCallback` is generic, so callbacks receive a typed payload. The login API's `getUserInfo()` returns a Retrofit `Call<ResponseBody>`. The fragment's `b.b_2<ad>` type and the `okhttp3.ad` import are unclear and do not match that, so I replace them with `retrofit2.Call` and `okhttp3.ResponseBody`. The action sheet's item-listener setter is now `setItemListener`, though it still takes `ActionSheet.ActionSheetItemListener`.

The fix is a mechanical migration: the same keys, the same branches and the same order of calls, only spelled against the current API. I considered adding a thin compatibility layer, such as deprecated `getValue`/`setValue` on `ConfigStore`. I'd rather not, because the other classes already use `get`/`put` directly, and two spellings would linger. For the main-page request I type the callback as `ResponseCallback<BztMainPageBean>` so `onResponse` receives the bean directly. The existing cast becomes redundant but harmless, and I leave it to keep the body untouched. I leave the user-info callback raw with `Object`, because `handleUserInfo` does its own conversion to `JsonObject`. Narrowing it would mean checking what `SimpleRequest` actually delivers for a `ResponseBody` call. That check still needs a look.

Ordering matters in `loadUserInfo`. The session write and the "ejs_roleType" write must both land before `refreshUserInfo`, which reads them, and switching to `put` keeps that order. The "roletype" access still assumes the field is present. I keep it as it is rather than change behaviour in a migration. The string comparisons are all written as `"1".equals(...)`, `"0".equals(...)` and `"red".equals(...)`, so a null from `get` on a missing key still compares as unequal and takes the same branch it did before.

Other callers of the old names are probably still around: other fragments, `LaunchHelper` users and the bridge APIs. They will need the same treatment. The build will list them once the old methods are gone. I should also confirm that `ConfigStore.put` persists the same way `setValue` did, because the join button relies on the cached "ejs_issm" surviving until the click.

A test should pin down several behaviours. "ejs_issm" written from the main-page response must be read back by the join button, where "1" opens the action sheet and anything else opens the verification dialog. "ejs_roleType" set to "1" must show the enterprise entry, and any other value must hide it. "red" under the colour key must select the festive drawables. After the logout tap, `BztConfigKeys.IsShowPassword` must read "0". The action-sheet positions 0 and 1 must still route to the human-resources enterprise page and the join page.